Several fields on the document class, and the document and parent references it inherits from its node base class, have meaningless short names. Examples are the id field name holder, the nesting level and the dirty flag. Reading or changing the class means working out from the getters what each field holds, and subclasses and array containers touch these fields directly, which is error-prone. I want these fields to have descriptive names. Behaviour must not change, and XML that XStream wrote with the existing element aliases must still load into the right fields.

Right now `Document2` keeps the id field name in `bHQ`, the level in `bSc` and a volatile dirty flag in `bSd`. It also has a public `bSe`, and it inherits `bSh`, the owning-document reference, from `DocumentNode`. The getters `getIdFieldName`, `getLevel` and `isDirty` are the only hints about what these fields mean. Even the comments have to explain themselves in terms of the cryptic names, as in "Looks up the child named by the id field name held in bHQ". None of the logic is wrong. The names are the problem.

The catch is that the names are not purely internal. The XStream setup looks each field up with `getDeclaredField` using a string literal and then registers aliases on whatever `getName()` returns. Three alias sets are registered for the four fields: aWq/bge/bgf/bgg, aXs/bhg/bhh/bhi and aXO/bhI/bhJ. If I rename `bHQ` to `idFieldName` and leave the literal alone, the lookup throws on the very first call. The error is logged, and not a single alias is registered after that. The failure is quiet and would only show up later, when deserialization goes wrong. Every literal therefore has to match its new field name. Because `aliasField` is given the reflected name, the XML element names stay the same, and documents written with those aliases should still map onto the renamed fields. Whether any stored XML uses the raw old field names instead of the aliases probably needs a look before I rely on that.

The renamed fields are `idFieldName`, `level` and `dirty` on the document, and `documentRef` for the inherited owner reference. I could instead rename only through accessors, but `TimedDocument`, `ArrayNode` and `ArrayField` reach into `bSh`, `bSi` and `bSd` directly. So the base-class renames of `bSh`, `bSi`, `bSk` and the rest have to happen together with these, or nothing compiles. While I'm at it, I'll do the same for the other `DocumentNode` fields: parent, selected, expanded, alias, schema, merge strategy, binding, read-only, linked node and the attribute map, plus the skipped path-segment constant. I'm leaving `bSe` alone for now. It is public, its purpose is not clear from this class, and renaming it could break callers outside these files.

Semantics stay exactly as they are. `addChild` still sets `dirty` to true before it delegates, and the field stays volatile. `copy()` still carries over only the id field name, the name and the children, and it points `documentRef` at the copy itself. Because it goes through `addChild`, any copy that has children ends up dirty. `level` is not copied. The sort keeps the id child first only when it is already at index 0, and it now compares against `idFieldName`. `TimedDocument` copies `documentRef`, `value` and `dirty` from the source document as it does today.

The easy thing to miss is a literal in the alias block that still names a field that no longer exists. The compiler will not catch that. A search for the old names across the project, in code and in strings, should come back empty except for `bSe`.

For tests, I want a serialization round trip. Deserialize XML that uses each of the three alias sets, and assert that `getIdFieldName`, `getLevel` and `isDirty` come back populated. That catches a missing alias registration directly. A test that `copy()` keeps the id field name, does not keep the level, and is dirty once it has a child pins down the copy contract. A test on `TimedDocument` construction should check that the dirty flag and the owning-document reference carry over.